The code and tests pass bare numbers to Android and Volley APIs: 0 for the preferences mode, 0 for toast length, 0, 4 and 8 for view visibility, and 0 for the request method. These should become their named constants so readers stop relying on explanatory comments, with behaviour unchanged.

In this test class, savedLanguageIsApplied seeds the "Settings" preferences with getSharedPreferences("Settings", 0) before launching AlloneActivity. It then checks that the compare button reads "Сравнить". The 0 means private mode. The same literal shows up in AlloneActivity.loadLocale, in changelangageactivity.setLocale and in its test. Elsewhere, 0, 4 and 8 are passed for visibility, 0 for toast length and 0 for the Volley GET method. Comments currently explain what some of the numbers mean. I'm replacing every one with its named constant: Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT and Request.Method.GET. Comments that only decoded a number get trimmed.

All of these constants have the same values as the literals, so behaviour should not change. The tests have to open exactly the same preferences file the activities read, so they need the same name and mode. The test needs an import of android.content.Context. Inside activities, the inherited MODE_PRIVATE is enough. I'll check that View is imported in compareActivity and ApicallActivity, and add the Volley Request import. The existing assertions already cover this: the Russian label and the stored "ru" value. No new test is needed.